The ads SDK needs the application and the activity currently in front, but the app never hands them over. Code in the SDK reaches for the application through a freshly built object, or through an instance that nothing ever sets up, so open ads, tracking of the device model and the SDK's stored preferences have no process state to rely on. The app should start the ads SDK once at launch, so the SDK knows its application and follows activities from then on. The theme menu import also has to match where that screen now lives.

Today RemoteAllApplication.onCreate sets up Volley and registers itself for activity lifecycle callbacks. It does nothing for the ads SDK. On the SDK side, ConfigAds builds AppOpenManager from MyAdsApp().getApplication(), so each call makes a new object with no application behind it. TrackingManager reads MyAdsApp.getInstance().mDeviceModel. Nothing guarantees either of these is ever initialised. MyAdsApp is now a class with a private constructor and a lateinit instance that is filled only by a static start(application). That start stores the application, opens BaseAdsPreferences and registers the instance for activity callbacks, so the host app has to call it once.

I call MyAdsApp.start(this) in onCreate, right after registerActivityLifecycleCallbacks(this) and before the ProcessLifecycleOwner setup. That way the SDK's preferences and current-activity tracking exist before any activity opens and before anything in ConfigAds or TrackingManager reads them. start returns early once instance is initialised, so a second call is harmless. The callers in the SDK change to MyAdsApp.getApplication() and MyAdsApp.instance. MenuThemeActivity's package moves to screen.them, so its import is fixed here and in the main activity. A test should check that after the application's onCreate, MyAdsApp.getApplication() returns this application, and that creating an activity updates mCurrentActivity.